ReadEmailDeleteTask still implements the unclearly named interface ii.h_2 and its method b(si.c_2.b_2). That makes it hard to read and leaves it out of step with the other email and dynamic tasks, which now use standard RxJava 3 types. It should implement RxJava's Flowable source contract so it can be passed straight to Flowable.create.

Right now ReadEmailDeleteTask implements ii.h_2<Integer>, and its work lives in b(si.c_2.b_2 downstream). Inside, it walks manager.emails, fills willDeleteList and counts delCount. The sibling tasks are being moved to io.reactivex.rxjava3.core.FlowableOnSubscribe with subscribe(FlowableEmitter). That includes EmailAttachmentClaimTask, EmailMarkAllReadTask, the Dynamic*Subscriber classes and the netty tasks. Left alone, this class would be the odd one out and probably would not type-check wherever callers now pass it to Flowable.create.

I'll keep the body exactly as it is. I'll only change the implemented interface to FlowableOnSubscribe<Integer>, rename the override to subscribe and take a FlowableEmitter, and add the RxJava imports. The emitter calls in the body need a check against FlowableEmitter's method names. The parameter stays raw, as in the siblings. Callers that subscribe this task probably need a look too. A test should show that subscribing through Flowable.create still emits the same Integer and then completes.